The toasts in the paid-orders adapter pass a bare 0 as the duration. They cover the empty code-or-address warning and the send success and failure messages. This hides the intent and trips lint's wrong-constant check. The duration should be written with the named framework constant, and the short display should stay as it is.

In PayedAdapter, three Toast.makeText calls pass the literal 0 as the duration. The first fires when the trimmed SMS code or express address is empty. The other two fire in the response callback depending on whether bean.errCode is 0. The value 0 happens to equal Toast.LENGTH_SHORT, so nothing changes at runtime. I am fixing it for readability and so the @Duration annotation check stops flagging it. I want Toast.LENGTH_SHORT rather than LENGTH_LONG because it keeps today's behaviour exactly. I am not adding a shared helper for these one-liners; it would only make the change bigger.

PayingAdapter has the same pattern in its cancel-order callback, so I am updating it in the same way. Other adapters probably use a bare 0 too and still need a look. No behaviour changes, so there is little to test. A lint run should show no wrong-constant warnings left in these adapters.